There is no test for a new user who opens another account's invitation link and signs up into the inviter's room. That path needs to be driven through the intro steps. Today the tap-through-to-the-welcome-page routine is private to the steps test and always starts the steps activity with no intent, so a link-opened flow cannot reach the welcome page while keeping the link's intent.

Right now OnboardingStepsActivityTest holds a private welcomePage() that builds OnboardingStepsActivity with no intent. It taps the shown page three times, finding the fragment by the ViewPager2 adapter's "f<position>" tag and idling the main looper after each tap, then asserts the pager is at item 3. The new invitation-link test has to start the steps activity from the intent the maintenance screen passed on, because that intent probably carries the link data the later screens read. So I'm moving the helper into the shared onboarding test helpers next to signIn and nextScreen, making it internal, and giving it an optional intent that defaults to null so the existing steps test calls it unchanged.

The shared file has no JUnit import, so assertEquals becomes Kotlin's check with a "not on the welcome page" message. It still fails the test when the pager isn't at item 3. I also need to move the ViewPager2 import from the steps test into the helpers. The new test should pin down that the profile screen shows the join-chat alert after coming through the steps.